The level number text in UserLevelView sometimes sits in the wrong place inside its plate. Its gravity comes from a value that has nothing to do with layout, so alignment shifts unpredictably. It should sit at the end edge and be centered vertically.

When UserLevelView creates levelText lazily, it builds a LayoutParams with width textWidth and wrap-content height. It then sets params.gravity from Utils.getApiLevel(). Judging by its name, that call probably returns the platform API level, an integer that isn't a Gravity constant. The FrameLayout then reads those bits as arbitrary gravity flags, which explains the odd placement. The fix is to say what is meant: Gravity.END or Gravity.CENTER_VERTICAL. END rather than RIGHT keeps the alignment correct in RTL layouts. Once that is done, Utils is no longer used here and its import goes.

I keep the change small. I don't touch textWidth, the dip-based text size, or the font setup. If the gravity was ever meant to vary by API level, I'd want to see a reason for it, and nothing in the view suggests one. A test or layout check should confirm that levelText's LayoutParams gravity equals END combined with CENTER_VERTICAL, and that it flips sides under RTL.